The search and app-wall code refers to RxJava through opaque names: `ResultListAdder` implements `f`, and its callback is `a(Object)`. The intent is unreadable and hard to maintain. The RxJava types and callbacks should be referred to by their real names so the code is readable again.

Right now `ResultListAdder` implements the interface imported as `a.a.d.f`. It overrides `a(Object)`, which casts the item to `SearchResultItem` and adds it to the wrapped list. The `create` factory returns the same opaque type. From the way the callback is used, this is RxJava's `Consumer`, and `a` is its `accept` method. The sibling classes in this package and the presenters use the same pattern: `d_2` is `Observable`, `f_2` is `ObservableOnSubscribe`, and `i` is `Predicate`. So the fix is to import `io.reactivex.functions.Consumer`, implement it, and rename the override to `accept`.

Behaviour stays as it is. The cast still throws `ClassCastException` on anything that isn't a `SearchResultItem`. Because the `create` return type changes, callers in `SearchPresenter` that pass this object to `subscribe` probably need the same renaming so everything still compiles. Those callers, plus `CollectionAdder` and the app-wall presenter, move to the same names. A test should subscribe an adder to `Observable.just(...)` and check that the items land in the list in order.